Dice auto-bet's "stop on profit" compares the player's total winnings rather than the profit made in the current auto-bet run. A player who already holds winnings is stopped before any bet is placed. Entering 0 also halts the run at once instead of meaning "no limit". Stop on profit should count only this session's gain and should be ignored when set to 0.

Today the auto-bet loop checks `winningBalance >= stopOnProfit` before every bet. `winningBalance` is a running total that carries winnings from earlier play, so a player already holding 100 of winnings with a limit of 50 stops at the first check and no bet is placed. A limit of 0 always satisfies that check, so it also stops at once. My fix is to capture `accountBalance + winningBalance` when the run starts and compare the growth of that sum against the limit, and to apply the check only when the limit is above 0. I am measuring the combined sum rather than `winningBalance` alone because losses probably come out of `accountBalance`. The session's profit has to be net of them. The stop-on-loss and insufficient-balance checks stay as they are.

The test uses `autoDice("0", "0")` with a single bet, run once with a limit of 50 and once with 0, and the player already holds 100 of winnings. It should show that both runs actually bet: two BetHistory entries and a balance of 480.